Copying a quest project to an id nested under its own path, such as copying "tales:errand" to "errand/copy", loses its translated text. The copy's title no longer resolves under the renamed key. Copies filed beneath the original quest's path should keep all their language strings.

The copy method in QuestProject builds a new project, reads oldPrefix from text_prefix and computes newPrefix from the new file id. It writes newPrefix into text_prefix straight away. Only after that does it rename the language keys and run replacePrefix over the whole definition. When the new id is nested under the old one, newPrefix begins with oldPrefix. So replacePrefix finds the old prefix inside the text_prefix value it has just written and rewrites it a second time, giving a doubled prefix. textKey("title") then points at a key that does not exist in the renamed language maps.

The simple fix is ordering. I can set text_prefix only after replacePrefix has run, so that value is never renamed. I considered excluding text_prefix inside replacePrefix, but that spreads special-case logic into a generic walker. I'll add a comment explaining why the order matters. The test should copy "tales:errand" to "errand/copy" and check two things: the id is "tales:errand/copy", and the zh_cn title resolves to "Errand" through textKey.